An across-city takeout order can be cancelled while its courier is still waiting (sendStatus 4), because the cancel's check allows that state. The list still offers "Send" for such an order. Tapping it should not dispatch a cancelled order. The backend should refuse it, and the app should show the backend's message, "The order's state has changed, refresh the list". The order must stay unsent. Today nothing guarantees this, so a merchant could send an order that no longer exists.

The cancel path accepts an order whose courier is waiting, with sendStatus 4 and a logistics code already set. Cancelling it probably does not change sendStatus, so the list still sees 4 and still renders "Send". The send path on the test backend probably checks only the send status, or the listing state, and not whether the order was cancelled. If so, a send against the cancelled order would go through and change sendStatus. I want the send handler to also reject orders that are cancelled, using the same "state has changed" refusal that the earlier refusal test already expects. The client should then surface that text as a toast and leave the order alone. I prefer this to hiding "Send" on the client side. The backend is the authority on order state, and a list the user opened before the cancel would still show the button anyway.

The test seeds an industry-3 shop and an across-city order "O1" with status 4 and a logistics code. It then calls cancelTakeoutOrder through a raw form POST with a reason, so it goes through the real facade and the cancel's own check, and it asserts that the reply starts with code 1. After that it opens the list.

Taps made while the list refreshes are ignored. So the test loops: it waits for "Send", taps it, and idles in 25 ms steps until either the refusal toast appears or sendStatus leaves 4. The loops are bounded at 20 taps and 200 idles per tap. The test then pins down two things: the latest toast equals the refusal text, and sendStatus is still 4. That second check is what proves the cancelled order was not sent.